The background task that removes a player from the formation keeps the player in a field with an unclear name, ggcc. Its constructor also builds a GiocatoreFormazione that is thrown away at once. The code should read clearly, with no behaviour change, so the formation tasks are easier to maintain.

Right now RimuoviGiocatore stores the player to remove in a field called ggcc. I can't tell what that name is meant to mean. The constructor first sets it to a new GiocatoreFormazione and then, on the next line, overwrites it with the gc argument. The fresh object is never used. doInBackground publishes a progress message and then passes the field to Global.SquadraAttiva().formazione.RimuoviGiocatore. I plan to rename the field to giocatore and assign gc to it directly. Behaviour stays the same: the same reference reaches RimuoviGiocatore. The only difference is that the constructor no longer builds an object nobody uses.

LeggiFormazione gets the same kind of cleanup. Its temporary message string is inlined into publishProgress, and the unclearly named missatio parameter becomes messaggio. The field is private, so the rename probably touches only this class, though I'll search the project to confirm. No new test is needed. An existing check that removing a player still updates the active team's formation would cover it.